The customer-service button on the cash-back request screen calls a method named initNetworkListener. That method does nothing with networking. It only opens the contact dialog. Other screens have similar misnamed helpers and numbered dialog fields. The names should say what the code does, so the three screens read consistently and are easier to maintain.

In RequestCashBackActivity, the click listener on ivCustomService calls initNetworkListener(). That private method lazily inflates service_dialog_layout into serviceDialog when it is null. It never touches the network, so a reader would expect connectivity handling and find only a dialog. The name probably came from copying the method between activities. CashBackListActivity has the same misnamed method with a field called dialog4, and AddAccountActivity uses dialog3.

I'm renaming the method to showServiceDialog() and updating its single caller in this file. The field here is already called serviceDialog, so only the method changes. In the other two activities I'm making the matching renames so all three use serviceDialog, and CashBackListActivity also uses showServiceDialog. I'm considering pulling the duplicated dialog code into a shared helper, but that is a larger refactor, and this change is purely a rename with no behaviour change. I still need to search the project for any other initNetworkListener references. A compile check is the main verification. Beyond that, a test would only need to confirm that tapping the service icon still shows the dialog, and that a second tap reuses the same dialog instead of building a new one.